When the weather-select component's layout code runs a second time on a page, the app crashes because the weather list already has a parent. The component's height also comes out wrong on each re-run. Repeated layouts should rebuild cleanly, without crashing and with the correct height.

The component builds its weather list once and holds it in lpWeatherlistview. Each time the layout code runs, it inflates a fresh layout, adds the list to flight_expandlist, and adds that layout to realView_. On a second run the list is still attached to the earlier flight_expandlist, and Android allows a view only one parent, so addView throws IllegalStateException. Separately, the height method adds every "div" LPLayout height onto the field title_height but never resets it, so each call subtracts the running total from the screen height and the component keeps shrinking.

I want to keep reusing the single list view rather than recreate it on each run. Before adding it, I detach it from whatever parent it has. I also clear realView_ so the old layout is replaced rather than stacked. In the height method I set title_height to zero before the loop. LPFlightDynamic, LPFlightDynamicInfomation and LPPayListView have the same pattern and get the same treatment. A test should run the layout and height code twice and check that nothing throws, realView_ holds exactly one child, and the height matches a single run.